The player's subtitle UI, meaning the subtitle screen, the subtitle selection and settings panels, and the player overlay, takes its user settings as a `PlaybackOptions` object from `com.sysalin.tv.data.local`. That name is misleading, because what these components read is subtitle styling. The subtitle screen and its related classes should take a type whose name says it holds subtitle style settings, so the code reads honestly and is easier to maintain.

`SubtitleScreenContent` stores the user's settings in `$userSettings`, typed as `PlaybackOptions`, and takes it through its long constructor. The same type appears in `SubtitleSelectionContent`, `SubtitleSettingsLambda` (both of its constructor overloads and a local in invoke), `PlayerOverlayComposable`, `PlayerAdjustAction` and `VolumeStepLambda`. The data class in `com.sysalin.tv.data.local` is being renamed to `SubtitleStyleSettings`, so every one of these references has to follow or the build breaks. The fix here is a straight type swap in the import, the field and the constructor parameter. Nothing about behaviour changes.

I keep the parameter name `playbackOptions` and the field name `$userSettings` as they are, to keep this change a pure type rename. I won't introduce an adapter or keep the old type around as an alias, because having two names for one settings object would be worse than the current naming. Other files that construct these classes or import the old name probably need the same update, and I still need to search the project for any leftover references. The overload resolution in `SubtitleSettingsLambda` depends only on the Function0 vs Function1 argument, so it is unaffected. There is no logic to test, so the meaningful check is that the project compiles and the subtitle screen still receives and renders the same settings values.